The book-animation logic in the slot views is driven by bare integers. AnimationStatus uses 0, 1 and 2, and the animation kind uses 10 for opening a book and 11 for closing one. SlotViewForPeopleCluster, SlotViewForTimeCluster and SlotView each repeat these literals, and their meaning lives only in scattered comments. That makes the code hard to read, and a typo or a mismatch between views easily slips through. I want these values named in one shared place and the views to refer to them by name, with no change in behaviour.

Right now SlotViewForPeopleCluster keeps a static AnimationStatus that starts at 2. A comment above it says "0: first show, 1: animating, 2: idle". onTouch skips the gesture detector while the status is 1. The layout loop, also while the status is 1, skips the animated slot's entry and the entry before it, and takes the start position from the earlier entry's base. Render sets the status to 0 when the run flag is set in enter mode 1 and the slot index is not -1. It sets the kind to 11 when the close-book flag is raised. It calls drawAnimation whenever the status is not 2, and when the status returns to 2 with kind 10 it posts slotindex to AnimationHandler.

The trouble is not a bug in any single place. The same magic numbers appear in at least three slot views, and they also have to agree with whatever AnimationController.drawAnimation returns and expects. Nothing in the code ties "2" in one file to "2" in another. A reader has to trust comments that describe the numbers rather than the code itself.

I'll put named constants in the common package's ConstantValue class: ANIMATION_START, ANIMATION_PROCESSING, ANIMATION_END, ANIMATION_KIND_OPEN and ANIMATION_KIND_CLOSE. Each view then imports that class. I could add private constants to each view instead, but that would keep three copies that can drift apart, which is the problem I'm trying to remove. An enum would be tidier, but drawAnimation takes and returns an int, and setAnimationKind and setParameter take ints. Switching to an enum would mean changing the controller's API, which is more than this cleanup needs. Constants with the same int values let every call site and the controller stay as they are.

The values must map exactly: START is 0, PROCESSING is 1, END is 2, OPEN is 10 and CLOSE is 11. The field is static and shared, and the controller probably still compares against raw numbers internally, so any mismatch would silently break the animation flow. I still need to check AnimationController itself. It should probably move to the same constants, but if it keeps literals for now, the values have to line up. I also need to find every remaining literal in the three views, including SlotView's setParameter call that passes kind 10. I'll leave the enter-mode check against 1 and INDEX_NONE alone, because those are different concepts.

A test should pin the constant values to 0, 1, 2, 10 and 11, so that a later edit can't drift them. It should also check the behaviour. A touch while PROCESSING must not reach the gesture detector. A render that ends in END with kind OPEN must post exactly one message carrying slotindex. Kind CLOSE must not post that message.